SaveStorage still builds its save slot on the old storage wrapper from the storage package. The rest of the game is moving to the current record-store and utility classes. The save slot should use the current record-store connection type, so that the storage layer is consistent and the old wrapper can eventually go.

Today SaveStorage keeps a two-element array, slots, of the storage package's RecordStore. openSlot fills index 0 with a store named "saveGame.conf" that is paired with the shared SaveSerializer. The comment says only index 0 is ever assigned. Other classes in this refactor are switching to newer types, such as GFont and Keys, and are dropping the shared Resources fields. This file should follow and use the rms package's RMSConnect. I keep the same record name and the same serializer so existing saves still resolve to the same store.

This is a type swap and nothing more. The array stays at size 2, and the early-return guard in openSlot is left alone. I still need to confirm that RMSConnect takes the same (name, serializer) constructor. Every caller that reads SaveStorage.slots[0] and calls methods on it, probably the saver and scenes like BlackjackTable, needs checking against RMSConnect's API. closeSlot also needs a look. A test should open the slot, save and reload data, and confirm a save written before the change still loads.